The chat component's view-binding classes, such as the one for the received-message item, refer to layout and view IDs through names like `R$id.chat_avatar` and `R$layout.item_chat_message_receive`, and import `R$id` and `R$layout` from the component's package. Written that way, the sources probably do not compile against the component's generated resource class. I want these binding classes to build again against the normal resource class and to resolve the same layouts and IDs. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

`ItemChatMessageReceiveBinding` inflates `item_chat_message_receive` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed chain of lookups. Before each `ViewBindings.findChildViewById` call it assigns the ID to `i`, so when a lookup fails, `i` names the first missing view. The order runs from `aiAvatar`, `chat_avatar`, `checkbox`, `container`, `edit_message` and `hisAvatar`, through the cast of the root to `ConstraintLayout`, to `layout_content`, `layout_head_promt`, `timestamp`, `top_container`, `tv_nikename` and `tv_nikename_flag`. The logic is sound. The trouble is the spelling of every resource reference.

Each ID and layout is reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in `cn.syvefen.android.component.chat`. In Java source, a `$` inside an identifier is just a character, so `R$id` names a class literally called `R$id`. The generated resource class exposes `id` and `layout` as nested members of `R`, so the source-level names are `R.id` and `R.layout`. The compiler probably cannot resolve the `$` spellings, and the whole file fails to build. The same pattern appears in the other chat binding classes: `ItemChatMessageSendBinding`, `CCtItemChatFraudBinding`, `CCtItemProviderTextSendBinding`, `CCtLabelTextBinding` and `CCtViewChatBanBinding`. This is one fix to apply across all of them, not a one-off.

I'll replace the two imports with a single import of `cn.syvefen.android.component.chat.R` and write every reference as `R.id.x` or `R.layout.x`. The code also suggests another route: import the nested classes directly, so the references read `id.chat_avatar` and `layout.item_chat_message_receive`. That would read badly next to local variables, and `CCtItemChatFraudBinding` already uses a local named `id`, where an imported class of the same simple name would be confusing at best. Fully qualifying every reference would work too, but it only adds noise. Qualifying through `R` matches how resource references normally look and keeps each edit a one-token change.

The semantics have to stay identical. The same IDs are looked up in the same order. `i` is still set before each lookup, and the root cast still sits after the first six lookups, so a wrong root type only surfaces once those six IDs are present. The constructor still receives `constraintLayout` twice, once as the root and once as the named field. I am not touching the null-parent behaviour of `inflate`, the nesting, or the casts. I'll check each file's imports to make sure nothing else named `R` is in scope, such as `android.R`. In the files I'm editing, the only `R` imported is the component's.

Beyond the files already listed, other sources in the component probably use the same `$` form, so I'll search the whole component for `R$` and fix every occurrence the same way. The layouts with a single `TextView` root, `CCtLabelTextBinding` and `CCtViewChatBanBinding`, only need the layout reference changed, because they have no child lookups.

The real test is that the component compiles. Beyond that, a test should inflate `item_chat_message_receive` through the binding and check that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a root missing one view, for example `timestamp`, and check that the failure names that ID rather than a later one. That pins down the `i` ordering this edit must not disturb. The exception text itself is built further down `bind`, probably from the resource name, so the test should match the ID rather than an exact message.